The subscription dialog helpers are hard to work with. Two of them take their host as a type with an unclear name, `n0_2`, so callers cannot tell that a fragment activity is expected. The functions also sit loose at file level with no grouping. The plan-detail sheet reads its price and discount text through Java-style getter calls. Its view lookups are unchecked, so a missing view only fails later, wherever it is first used. I want a clear host type, the helpers grouped under one named holder, idiomatic property access, and view lookups that fail as soon as the sheet is built.

Right now this file declares its dialog helpers, from `showAlreadySubscribedDialog` through `showPromoCodeErrorDialog`, as top-level functions. `showActionDialog` and `showPromoCodeErrorDialog` take a `host: n0_2`, imported from `androidx.fragment.app`. The name is unclear, and nothing at the call site says what kind of host it is. Both functions only need a fragment-capable activity, so `FragmentActivity` is the honest parameter type. I'm swapping the import and both signatures to it.

`showSubscriptionPlanDetailDialog` inflates `bottom_sheet_subscription_plan_detail` and looks up its views with plain `findViewById`: `ivClose`, the duration, price and discount text views, the partner name and logo, and the description and term labels and values. Those calls return platform types. The existing comment already admits the problem: a missing ID only surfaces as a NullPointerException at first use, which could be deep inside the visibility or text logic. Putting `!!` on each lookup moves the failure to the lookup itself, which is easier to trace. It still doesn't report the resource name the way the other dialogs do through the `getResourceName` throw at the end of `showPromoCodeErrorDialog`. I'll reword the comment to say exactly that, so nobody thinks the name is reported. A binding class like the ones being written for other sheets would close that gap properly, but that is more than I want to take on in this pass.

The same function reads `data.getDiscountDesc()`, `getOriginalPriceDesc()` and `getSellingPriceDesc()`. In Kotlin, property syntax (`discountDesc`, `originalPriceDesc`, `sellingPriceDesc`) is the idiomatic form and resolves to the same accessors. `planName` is already read that way, so the block becomes consistent. The conditions stay exact. The discount label shows only when `discountDesc != ""` and is otherwise `GONE`. The strike-through branch runs only when `originalPriceDesc != ""`. The HTML string keeps its `<s>` wrapper and the three `&nbsp;` separators, and it uses `FROM_HTML_MODE_COMPACT` as before.

For grouping, I'm wrapping the whole set of functions in an `object SubscriptionDialogs`. I'm not inventing a new class hierarchy. The functions keep their bodies and signatures, apart from the host type, and the closing brace goes after `showPromoCodeErrorDialog`. The cost is that every caller that used these as top-level functions must now qualify them, for example `SubscriptionDialogs.showActionDialog(...)`, or import the members. Call sites, probably including `SubscriptionHistoryActivity` and others, still need a look. Any Java callers would also need `@JvmStatic` or `INSTANCE` access, so that is worth checking. Callers that passed the old host type should already be passing an activity, but each one needs confirming against `FragmentActivity`.

Edge cases to keep in mind: the `!!` lookups now throw when the sheet is built, before `show()`. Code that caught the later failure, if any, would behave differently. The null-ID path in `showPromoCodeErrorDialog` is untouched and still throws with the resource name. Nothing in this change alters which views are shown or hidden.

A test should inflate the plan-detail sheet with a complete layout and check three things. First, the discount view is `VISIBLE` with the given text when `discountDesc` is non-empty, and `GONE` only for exactly `""`. Second, the price shows the struck-through original plus the selling price when `originalPriceDesc` is non-empty, and only the selling price otherwise. Third, `showActionDialog` and `showPromoCodeErrorDialog` accept a plain `FragmentActivity` and open their sheets. A compile-level check that callers resolve through `SubscriptionDialogs` rounds it out.